Group setting writes in GroupSettingUtil still reach the group setting DAO through the old getDaoHelper() path on the DB manager, while the rest of the group code now uses the per-user DAO session. Group settings should be read and written through the same per-user session, so they land in the signed-in user's data and agree with other group data.

GroupSettingUtil reaches groupSettingDao in two places. One is a raw SQL string run with execSql inside a Callable submitted to the DB executor. The other is a synchronous insertOrReplace of a GroupSetting built from a key, a value and the group's user name, followed by group.resetGroupSettingList(). Both get the DAO through getDbManager().getDaoHelper(). GroupContactManager and GroupManager are moving their group DAO lookups from getDaoSession() and daoHelper.getDaoSession() to getUserDaoSession(). GroupContactManager's draft removal already queries groupSettingDao, so it will use the user session. If this file keeps the helper path, settings could go through a different session than the one that reads them back.

I am swapping only the accessor in both spots and keeping the executor, the SQL text and the reset call as they are. Whether the old getDaoHelper() survives on the DB manager still needs a look; other callers may need the same switch. A test should write a setting through this util and read it back via getUserDaoSession().groupSettingDao, and also cover the execSql path.